The OrFallbackViewBinding class and the other view bindings depend on opaque helper types (h1.a_2, h1.b_2) and on custom resource holders (BlockMapper, LayoutResources), not on the standard AndroidX view-binding contract and the app's generated R class. That makes them hard to read, hard to keep consistent across files, and unusable where a standard ViewBinding is expected. They should use the standard library interface and R resources while behaving exactly as they do now.

Right now OrFallbackViewBinding implements a_2 and finds its children with b_2.a. Its ids come from BlockMapper and its layout from LayoutResources. The names are unclear, but from how they are used, a_2 plays the role of the view-binding interface and b_2.a plays the role of a child-view lookup. Other bindings, such as PopInBinding, FragmentBlocksBinding and OrArticlesReaderFragmentBinding, follow the same pattern with their own holder classes, some under m6 and app.res.ids. So the fix is a consistent migration: implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and read resources from fr.dratetro.R. I could keep the holder classes and only swap the interface, but that still leaves two parallel sources of ids. Going straight to R removes them.

The behaviour has to stay the same. inflate still null-checks parent with the message "parent", still uses the two-argument inflate, and still binds parent as the root. The labeled missingId break still reports the first id it fails to find. The names must map correctly: BlockMapper.pop_in_view becomes R.id.pop_in_view, fallback_progress becomes R.id.fallback_progress, and or_fallback_view becomes R.layout.or_fallback_view. Once no binding uses the old holder classes, they can probably be deleted, but that needs a check first. A test should inflate the layout into a parent and assert that both children bind, and that a missing child raises the error naming that id.